The landing screen test covers the page count and indicators, then goes straight to the leagues list. It never checks the suggested-match button, which should read "Play …" and open the mission screen. It also never checks that the home/up action opens the side menu. We want both behaviours covered so that a regression in either is caught before it ships. These are the main ways a player leaves the landing screen.

The landing test builds the activity and asserts the paged view's adapter count and the page indicator's child count, both against the number of cups. It then walks the children of the leagues layout. The suggested-match button and the home menu item are never touched. I want to check three things there. The button's text starts with the localized play string followed by a space, and I compare against the resource rather than hard-coding English. Clicking the button starts YourMissionActivity, which I read from the shadow's next started activity and compare by class name. Clicking android.R.id.home opens the menu.

The menu opening is probably animated or posted to the main looper, so asserting menuOpen right after the click could race. I advance the main looper by a second with idleFor before asserting, rather than relying on a plain idle. The new imports are Looper, StringRes, Duration and shadowOf.

Separately, YourMissionActivity inflates its match-score stub when the match is in progress. After the stub is inflated once, findViewById returns null for it when the activity resumes again. So I fall back to the inflated match_score_layout. The mission test's pause/resume case, with a match mid-innings, pins down that the first-innings runs show again on return.